The printer driver class Cydavan has byte-writing loops that cast each element of a byte array to byte before passing it to sl.WriteByte. These elements are already bytes, so the casts do nothing and only add noise. Linters and IDE inspections flag them as redundant casts. The wanted outcome is loops that read cleanly and compile without these warnings, with exactly the same bytes sent to the serial link as before.

In the Cydavan driver, item names are encoded with getBytes("Cp852"), and units of measure with plain getBytes(). Both are written byte by byte through sl.WriteByte. Every one of those loops casts bajty[i] to byte, but bajty is declared as byte[], so the cast changes nothing. The same pattern shows up in four loops: the name and unit loops in the hard-coded "MAKARONY" routine, and the same pair in the code that prints liniaParagonu entries. The fix is to pass bajty[i] straight to WriteByte. Behaviour stays the same because the argument type is identical. The first four bytes of the unit are still the limit, and padding is still added after the loops.

I am leaving the (byte)46 and (byte)32 casts in the padding loops alone. Those turn int literals into byte, so they are not redundant. WriteByte probably takes a byte parameter, and without the cast those calls would need an overload or would not compile. I also keep the encoding calls as they are, including the one that uses the platform default charset for units, because changing that would alter output and is outside this cleanup.

Only this file is being touched, but I'll look for the same redundant cast pattern elsewhere. No new test logic is needed. The useful check is that the byte stream sent to a mock SerialLink for a known receipt line stays identical, name bytes followed by the padding, so the refactor is proven to be purely cosmetic.